The field-editing UI code uses two sets of names for the same concepts. Some panels already use the newer names for the edited value type and the panel base class, while the text field cell, section panel and others still use the older ones. The same split affects the owner type, the change-event type and the Swing helper class. The result does not read consistently and is harder to work with. I want the text field cell to use the same vocabulary as its sibling panels and the moved value interface, with no change to how the field displays, filters, validates or commits text.

TextFieldCell is a LabeledField that edits a single value as text. Its constructor takes an owner and the element. initLabel builds the JTextField from the element's toString(), applies the Aqua caret, and makes the field read-only when the element is not editable. setupLayout picks a font and size. For one exact class it switches to Monospaced and installs a four-character document filter. isAllowed rejects text of the wrong length for AsciiIntValue. The commit path calls setValue only when the text differs from toString(), passes a token from the binding, asks the owner to refresh if there is one, and then redisplays. handleUpdate mirrors external changes back into the field. All of this is written against ScriptExpression, ReleaseInfo, EditEvent and WindowFocusUtils.

The trouble is the mix of names. TabbedGroupPanel already extends ElementPanel and overrides handleUpdate with a Property parameter, but it still uses ReleaseInfo and EditEvent. The value interface itself is being moved and renamed to Property. Its methods now take FieldAudience, createComponent returns an ElementPanel built for a ClockSource owner, and getOptions and setOptions use FieldGroup. TextFieldCell has to follow that interface. Otherwise its handleUpdate override no longer matches the base method, and setValue no longer accepts the token it passes.

I am doing a straight rename in this file rather than adding adapters or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the whole point is to end up with one. Concretely, ScriptExpression becomes Property in the constructor, initLabel, setupLayout, the local in the size-selection block, isAllowed and handleUpdate. ReleaseInfo becomes ClockSource for the owner and the refresh locals. EditEvent becomes FieldAudience for the binding token, handleUpdate and addListener. The caret and document-filter helpers now come from SwingUtils. The class comment should say Property too.

The logic stays the same. The exact-class checks remain exact, so subclasses are still not treated like the listed classes. The ValueParser, TextField and AsciiIntValue instanceof tests are untouched. The null check on owner before refreshDisplay stays. One thing I still need to check is binding.createToken: it must now return a FieldAudience, and TextFieldBinding.setText must accept one, because addListener forwards to it. The interface also drops ExpressionBase and now declares JSONException on setValueChecked. This class does not call setValueChecked, but anything that relied on ExpressionBase members through a Property reference needs a look. Other users, such as SectionPanel, HighlightOverlay and ScriptCompiler, get the same renames alongside this file.

Tests should cover behaviour, not names. A non-editable element should give a read-only field. The four-character limit should still apply for the monospaced class, and isAllowed should reject an AsciiIntValue of any other length. Committing unchanged text should not call setValue. Committing changed text should call it once with the binding's token and refresh a non-null owner. handleUpdate should replace the field text only when it differs from the element's toString().